Adapters build their row views through an unclearly named helper, j0_2.d, which comes from a datastore protobuf package that has nothing to do with view inflation. Row inflation should instead use the standard Android inflation path directly, so the code reads plainly and no longer depends on that unrelated helper.

In BindingAdapter, both the type 0 branch and the default branch call j0_2.d(viewGroup, layoutId, viewGroup, false) to get the row view. Judging by its arguments, this helper probably inflates the layout into the parent without attaching it. But its name says nothing, and it lives in androidx.datastore.preferences.protobuf. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) instead. It takes the same layout id and parent and still passes attachToRoot as false, so RecyclerView can attach the row itself. I could keep the helper and wrap it, but that keeps the odd dependency in place. The standard call is what every reader already knows.

The same swap is needed in the other adapters: HistoryAdapter, DurationAdapter, LanguageAdapter, SectionAdapter, DocumentAdapter, ViewTypeDelegate and PrescriptionAdapter. Where a file imports j0_2 and no longer uses it, that import should be dropped or replaced. The ConstraintLayout cast and the missing-child checks still have to work. A test should inflate each view type and check that the root has the right type and no parent.